Setting a wallpaper from this gallery screen can fail quietly. If writing the exported file throws an IOException, the half-written file is left on disk and the user gets no message. The asset streams passed to WallpaperManager are also never closed, so repeated attempts leak handles. Failures should clean up after themselves and tell the user, and streams should not leak.

Around line 577 the export path catches IOException, prints the stack trace, and does nothing else. The sendBroadcast that announces the file runs only on success, so on failure the user sees nothing, and fileExport stays behind, probably truncated. I will delete fileExport in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to be added or checked in the strings files. Calling delete() on a file that was never created just returns false, so early failures need no special handling.

In both asset paths, the fallback with assetUrl and the main one with assetPath, the code opens an InputStream from getAssets() and gives it to setStream without ever closing it. I will wrap each in try-with-resources inside the existing try. A close() failure then reaches the same IOException catch, which resets wallpaperPending, so the flag rule described in the comments stays the same. A test should check that a forced write failure removes the file and shows the toast, and that the asset stream is closed after setStream, whether it succeeds or throws.